The transfer code tells upload from download with the bare numbers 2 and 3, and the local pane from the host pane with 0 and 1. Readers have to guess what these mean, and a wrong number is easy to pass by mistake. The direction and side should be named so the code reads clearly and stays consistent across files.

Today DialogConfirmOverWrite picks its title, label text and arrow icon by checking forward against the literals 2 (アップロード) and 3 (ダウンロード). DialogConfirmDirFile does the same. The callers in UpLoad and DownLoad pass 2 or 3 directly. EasyCafeUpDownLoad does the same for transfer direction, and its nameSelected and row selection tell the panes apart with 0 for local and 1 for host. Nothing ties these values together except comments, and that is the whole problem. I'll compare against shared named constants, STOR, RETR, LOCAL and HOST, which presumably live in EasyFinal since UpLoad and DownLoad implement it. I still need to check how this dialog gets at them.

The constants must keep the same numeric values, so any call site I miss still behaves the same. The "???" fallback for other values is kept. A grep for remaining literal 2/3/0/1 arguments to these dialogs and to nameSelected/reLoadNameSelected should confirm coverage. A test only needs to pin that STOR and RETR still pick the upload and download titles and icons.